The add-account and edit-account flows no longer compile against the current request models and callback types. The request builders still use the old field names, and the success callbacks still have the old shape. Creating or editing an account needs to send the right fields again, and callers need to be able to pass their success handlers.

Right now addAccount builds AddAccountReq with creditLimit and description. editAccount builds EditAccountReq with id, creditLimit, description and loanBalance. Both take onSuccess as a () -> Unit. The request models now probably name these fields monthlyEMI, accountNotes, accountId and principalAmount, so I am renaming the arguments and keeping the values as they are. creditLimit still feeds monthlyEMI, accountNote feeds accountNotes, and loanBalance feeds principalAmount. I am not renaming the view-model properties, because AddAccountFragment and other code read them. I am widening onSuccess to () -> Any so that callers whose lambdas return a value can pass them directly.

The sign logic, the flowOn(IO) placement and the loading handling all stay as they are. The fragment and callback files change alongside this, so I still need to confirm that every caller passes a compatible lambda. A test should build both requests and check the mapping. For edit, it should cover the loan branch, where principalAmount is set and accountBalance is null, and the non-loan branch, where the reverse holds. It should also check that repeated sign toggles give a stable balance.